The sniffer list adapter no longer compiles after the recent package reshuffle. It still imports AppLogger from the old logging package and SnifferLink from the sniffer model package, and it builds its rows through a BaseHolder factory call that no longer fits the reworked holder base. The adapter should be brought in line with the new layout so the sniffer panel shows its footer, site-title and link rows again.

SnifferListAdapter pulls AppLogger from com.welnolio.browser.log and SnifferLink from com.welnolio.browser.sniffer.model. Those classes now live in com.welnolio.browser.util and com.welnolio.browser.link.model. The presenter and the new listener and task classes already import them from there, so I only repoint the two imports. The other sniffer model imports stay where they are: FooterState, SnifferLinkBinding, SnifferResult and SnifferResultBinding.

onCreateViewHolder uses a single BaseHolder.create overload. Sometimes it passes the LifecycleOwner and sometimes not. The reworked BaseHolder probably splits this into createHolder for plain view rows and createDataBindingHolder for rows that bind with an owner. ShortCutAdapter already calls createHolder without an owner.

The mapping follows what the code passes today. Type 0, the footer, gets no owner, so it uses createHolder. Types 1 and 2, the site title and the link, pass owner, so they use createDataBindingHolder. I keep the layout ids and the holder classes as they are. I don't try to make the footer data-bound. That would change how it updates, and NoMoreTask only sets FooterState.current and calls notifyItemChanged.

I still need to check that the new factory signatures accept a nullable owner, or whatever type the constructor declares. I also need to check that the layouts for types 1 and 2 really are data-binding layouts.

A test should inflate each view type and check that the right holder class comes back. For the site-title and link holders, it should also check that the binding's lifecycle owner is set.